The store's GoodsViewModel reports request failures through an opaque helper, `m.a(error.errorMsg)`, imported from an unclear package `f.f.a.a.m`. It is hard to read and inconsistent with the other view models, which are moving to a common toast utility. The goal is for GoodsViewModel's error handlers to show the error message as a plain, clearly named short toast, with the same user-visible behaviour.

In GoodsViewModel, every `request` call has an error lambda that calls `m.a(error.errorMsg)`. That covers the address fetch, which also sets `getUserAddresses().value` to null first, the goods fetches that fill `getGoods()`, and the buy call behind `getBuyResult()`. What `m.a` does is unclear from its name. It probably shows a toast, since the comment in the after-sale handler says only errorMsg is passed to it. The same pattern appears in the order detail, refund, limit-goods, address and evaluate view models. One course view model also used a different `app.utils.ToastUtils.show`. I want one explicit call everywhere, so I'm using `com.blankj.utilcode.util.ToastUtils.showShort`. I'm not adding a shared handler per view model, because most of the other files keep their lambdas inline and this file should match them.

The change here is mechanical. I swap the import and replace each of the five error calls with `ToastUtils.showShort(error.errorMsg)`. The `getUserAddresses().value = null` reset and the trailing `true` loading flag on each request stay exactly as they are. I still need to check that the utilcode dependency is on the classpath and is initialised before any of these view models run. Nothing else in this file refers to `m`, so dropping the import is safe. To test it, I'd fake a failing request and check that the error message is toasted once and that the address LiveData ends up null on failure.